In PlotLandBasicViewModel, the add and update paths for land-basic records name the fastjson intermediate `jsonssf`. That name is unclear and reads like a typo, which makes the request-building code harder to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In both the add and update methods, the view model converts the `info` bean with `JSONObject.toJSON`, casts the result to `JSONObject`, and takes `getInnerMap()` as the request map. That map is then passed to `mSurveyRepository.addLandBasic` or `updateLandBasic`. What the local is meant to abbreviate is unclear. Since it only holds the JSON form of the bean, I will rename it to `jsonObject` in both places. I considered pulling the two-line conversion into a shared helper, which the duplication invites. But the goal here is readability with no behavioural risk, and a plain rename keeps each method's flow visible as it is.

The variable is method-local, so no other file references it, and nothing else needs to change. Ordering stays the same. In the add path, `info.userId = userId` is still assigned after the map is taken, and I will leave that sequence alone. No new test is needed beyond existing add/update coverage, which should still see identical request maps.